The transparent-background completion and failure handling still calls the editor controller's old interface: a preview-preparing check, a "can start" check and the default-argument "apply edit" helper. It also reads the completed output through its old path accessor. Now that the controller is organised around starting and finishing jobs, and the output exposes its path differently, this code is out of step and needs to follow. Behaviour must not change. A preview run must still be rejected when no source preview is being prepared. A completed or final-failed task must still hand its result to the editor exactly once.

Today the entry-point check throws `unavailableRunFailure()` when the run is in `PreviewRunning` or `WaitingConfirmation` and `isPreviewPreparing()` is false. For a preview entry point, `completeEntryPoint` first asks `canStart$default(editor, null, 1, null)`. It returns early if that is false, and again if the editor is not converting. It then builds an `ObbeMexRunResult` from `getOutputPath()` and passes it to `applyEdit$default`. The `Final` failure branch uses the same helper. I am moving these calls to the controller's job-oriented methods: `isPreparingSourcePreview()`, `startJob(TaskPurpose.Conversion, null)` with a null result meaning "could not start", and `finishJob(result, false)`. On the output, `getPath()` replaces `getOutputPath()`. The `TaskPurpose` import comes with this.

The subtle points are in the replacements. `canStart` was a pure query, while `startJob` probably starts or claims a job as well. I need to confirm that calling it here does not double-start a conversion, and that the `isConverting()` check afterwards still means what it did. The old call passed null with a default mask, so the purpose was left to the controller. Naming `Conversion` explicitly should match that default, but it still needs a look. In both `applyEdit$default` calls the mask 2 means the literal `false` was ignored and the second parameter took its default. `finishJob(..., false)` now passes `false` for real. I have to check that the old default was indeed false; otherwise the completed and final-failure paths quietly change. The two result constructions and their bitmasks (8126396 and 8388603) stay the same.

Tests should cover four things. A preview entry point throws the unavailable-run failure when no source preview is preparing. It returns without finishing anything when a job cannot be started, or when the editor is not converting. A completed task finishes with a result whose path equals the output's path. A `Final` failure finishes once with the failure attached, while the cancel branch still goes through `cancelJob`.